The mask effect class still writes key frame values through the old float setter on EffectKeyFrame. The key frame API now uses a different method name for storing a float under a key, so this class has fallen out of step with it and probably no longer builds. Every place it stores mask geometry into a key frame needs to use the current API: defaults, copies from the effect's float map, cut-size scaling and ratio updates. Stored values and the arithmetic behind them must stay exactly as they are, so existing projects' masks keep their shape and position.

Today ScriptableMaskEffect calls effectKeyFrame.setFloat wherever it stores a float on an EffectKeyFrame. That covers several paths. setDefaultValue seeds thirteen keys: DIFF, ROTATION, CENTERX and CENTERY at 0.5, CENTERRADIUS, MASKWIDTH, MASKHEIGHT, SCALE_X, SCALE_Y and the four *_RATION keys. The save path copies those same keys from getFloatVal. The scaling helpers turn stored ratios back into pixel values for a new cut size. The ratio helpers go the other way, dividing measured values by the cut dimensions. Reads use getFloat and containsFloat, and I leave those alone.

The problem is naming. The key frame's writer is now putFloat, the usual map-style name for storing a value under a key, so each setFloat call here is out of line with the API. This is a mechanical rename on the write side only. The float passed in at every site stays the same expression, so each call stores exactly what it did before.

I could also keep a setFloat alias on EffectKeyFrame so this file would not need to change. I won't. Two names for one write is confusing, and the alias would keep the stale name alive in new code. Renaming at each call site keeps the class consistent with the API. It also lets the compiler point to any remaining old call.

The conditions around the writes are not part of this work, and I mean to keep them as they are. The scale helper only rewrites a key when containsFloat says it is there. The ratio updates only divide when cutWidth, cutHeight or the smaller of the two is nonzero, so a zero dimension leaves the earlier ratio in the key frame. In the branch that applies the mask size rate, the factor comes from MapUtils.getOrDefault on "MASK_SIZE_RATE" with a default of 1.0f. SCALE_X and SCALE_Y are multiplied by it, so a missing rate changes nothing. The SemiplaneMask case multiplies DIFF_RATION by the smaller new cut side. The strip case scales MASKHEIGHT and DIFF by cutHeight alone. Keeping the same arguments keeps all of this behavior.

Other code that writes to EffectKeyFrame through the old name probably needs the same treatment, and I still need to look for it across the project. Key frame subclasses and helpers used by other scriptable effects are likely places, given that effects such as the filter effect also store key-framed floats. A build across all modules will find any remaining setFloat calls.

A test should show that behavior has not changed. After setDefaultValue, a fresh EffectKeyFrame should report 0.5 for CENTERX and CENTERY and 0 for the other eleven keys. Saving from an effect should copy each of the thirteen values into the key frame. For scaling, a SemiplaneMask frame with DIFF_RATION 0.05 scaled to a 1920x1080 cut should end with DIFF 54, the example the code comment gives. For ratios, a rect mask with a zero cut height should keep its previous MASK_HEIGHT_RATION while MASK_WIDTH_RATION is still updated from a nonzero width. A round trip through the ratio and scale helpers at one cut size should reproduce the original pixel values within float tolerance.